The list adapters in the app annotate their constructor's data list with a cryptic `h0` annotation from androidx.annotation. This makes the nullability contract unreadable. Replace it with the standard, self-explanatory non-null annotation across every adapter so the intent is clear to readers and tooling.

StuSubmitAdapter currently imports `androidx.annotation.h0` and puts `@h0` on the `data` list in its constructor, which just forwards to `super(layoutResId, data)`. Going by how it is used, `h0` is probably meant as a non-null marker, but nobody reading the code can tell that, and lint and IDE checks may not treat it as a nullability annotation at all. The fix is to import `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. Runtime behaviour stays the same, because the annotation only documents the contract.

The same `@h0` pattern shows up in StuHeadAdapter, StuGradeAdapter, AppListAdapter, PaperListAdapter, NewsItemAdapter and many other adapters, so I'm changing them all at once rather than leaving a mix. The superclass `com.chad.library.b.a.c_2` also has an odd name. Its naming is outside this change, so I'm leaving it alone. No behaviour test is needed. A clean compile with no leftover `h0` imports is the check that matters.